The booking repository's upload methods have names that mislead. The one that uploads a passenger's signature is called `sendBookingUpdate`. The one that uploads the delivery photo is `sendBookingRequest`. The one that uploads the booking's voucher photo is `cancelBooking`. Anyone reading the upload coroutines would think a voucher upload cancels the booking. The methods should be named for the upload each one performs, and their behaviour must stay as it is.

In `BookingUseCases`, the three methods already upload files, and their doc comments say so. `sendBookingUpdate` uploads the drawn signature, using FINAL_SIGNATURE at the last stop and SIGNATURE otherwise. `sendBookingRequest` resizes and uploads the DELIVERY_PHOTO. `cancelBooking` finds the `voucher_${bookingId}_` file, uploads it, and returns `ScreenState.Empty` when no such file exists. Only the names are wrong, and `cancelBooking` is the worst because it suggests something destructive. So I rename them to `uploadSignature`, `uploadDeliveryPhoto` and `uploadVoucher`. That matches their comments and the coroutine classes that call them: `UploadSignatureCoroutine`, `UploadPhotoCoroutine` and `UploadAttachmentCoroutine`. The parameters and bodies stay unchanged.

This is a pure rename, so every caller has to move with it. That covers the three coroutine `run()` methods and the Java continuation classes that call the methods by name. One continuation comment names `sendBookingUpdate` and needs updating too. Other files probably reference these names as well, such as mocks, fakes or other view models. A project-wide search is still needed so nothing refers to the old names. A test should check that each coroutine calls the matching repository method with the same arguments as before, including the `isLastStop` flag passed to `uploadSignature`.